The test-support helper that signs a test in as a seeded user is going to be called `loginAs` instead of `login`. Every test that signs in first, including `UserListsTest`, has to use that name. Otherwise the suites stop compiling and stop running.

Today `UserListsTest` starts each case with `login("gongsi")` or `login("xiangmu2")`, which signs in as a seeded user before it opens a user-list screen. The helper probably comes from `HomeTestSupport`, or from something shared above it. Its name is being changed to `loginAs`. That reads better at the call site, and it is probably meant to keep it apart from any other `login` in the test code. The old name is likely going away, so any call left on it will not compile.

The fix is to rename the call in each test and leave everything else alone. That covers this class and the other suites built on `HomeTestSupport`, `ProblemTestSupport` and `NoticeTestSupport`. The user ids and the steps after sign-in do not change. An example is dropping the depts for project 102 before opening `UserListProjectViewActivity`. I won't keep a `login` alias around, because one name is less confusing. The tests as they stand already pin down the behaviour: they should pass unchanged once they call the new name.